Tapping a cancellation reason twice in quick succession on the passenger's cancel-order screen sends the backend two cancel requests for the same trip. Other screens have the same problem: the rating can be submitted twice, the order button can open two route screens, and a document's row can pop up its photo-source dialog twice. A repeated tap on the same control within a short window should count as one action.

The reason rows on the cancel screen probably pass every click straight to the presenter's handleEvent, so nothing drops a second tap on the same row. Two cancels go out, and with a fee involved the second one can only cause trouble. Disabling the row after the first tap is one option, but rows are recycled views and would have to be re-enabled whenever the request fails. Instead I'll do what the documents and rating screens do: keep a per-key map of when each control was last tapped, read on the Schedulers.computation() clock. I chose that clock on the assumption that it is the clock an addTimedIntent throttleFirst would use, though that still needs a check. A tap on the same key less than 500 ms after the last accepted one is dropped. A first tap, or one at least 500 ms later, still goes through. The cancel activity will probably need the same guard on its reason rows. Any existing test that deliberately taps the same control twice now has to wait 500 ms between taps, as the documents test already does.

The test opens the trip screen from an assigned driver and goes through support to the cancel page. It waits until the five reasons are loaded and the progress indicator is hidden, then measures and lays out the list and clicks the second row twice. The cancel is free at that point, so the screen finishes at once. The test then counts CancelRequest messages in a copy of server.received, copied so that a concurrent append cannot upset the count, and expects exactly one.